The activity's tests have grown more verbose than what they check. Some call setup the activity already does on its own, some repeat assertions that a later step already implies, and they mix `with(app)` blocks, explicit `app.` access and different ways of reading text. I want them shorter and uniform while still covering the core behaviour. That means opening a book to its second chapter, the reading scroll bar fading, two back presses returning to the library, deleting after the countdown, and adding, jumping to and removing bookmarks. This matters because the activity code is being made more compact at the same time, and the tests must stay easy to trust.

The test class builds `app` lazily through `Robolectric.buildActivity(...).setup()`. Several tests already write book folders with `book("A")` before they first touch `app`. Even so, `openReadAndGoBack` and `bookmarks` call `refreshLibrary()` explicitly, and both wrap their whole body in `with(app)`. Because the activity is probably created only after the folders exist, its own startup should already fill the library list. That would make the extra refresh redundant. I still want to confirm that `onCreate` does call `refreshLibrary()` before I drop it. Once I drop it, `with(app)` buys little. Writing `app.libraryView`, `app.onBackPressed()` and so on makes it clearer which calls hit the activity and which are test helpers like `row`, `tap` and `dialog`. In the scroll test, a local `scroll` for `app.readingScrollView` keeps the touch and scroll-bar lines readable.

The looper handle is taken with `shadowOf(Looper.getMainLooper())`. `ShadowLooper.shadowMainLooper()` says the same thing in one call and lets the `android.os.Looper` import go. Text checks use `readingText.text.toString()` in two places. I'll read them all as a string template so the two chapter assertions look alike.

The deletion test does more than its name says. It first long-clicks row 0, dismisses that dialog, and later asserts its button stayed disabled. It also checks the button label "彻底删除", and after the click it checks both `shelf()` and that `book_1_B` no longer exists on disk. I want the test focused on the countdown path. The second dialog's button starts disabled, becomes clickable after `idleFor(3100)`, and the click leaves the shelf as `listOf("A")`. `shelf()` probably reads the same folders that the delete callback removes with `deleteRecursively()`, so the disk check mostly repeats it. The dismissed-dialog case and the label are separate concerns. Dropping them narrows coverage, and I accept that knowingly. I'll also shorten the comment about why 3100 ms and not 3000: Robolectric's clock advances a frame per layout pass. Likewise, the download test asserts `shelf()` right before `openSecondChapter()`, and opening the chapter already requires the book on the shelf.

On the activity side, `onBackPressed` is becoming an if-and-loop instead of a three-branch `when`. If the library is shown, it defers to the superclass. Otherwise the target is the directory when reading, else the library. It then hides reading, directory and local import, and shows the target. The edge cases to keep in mind are the reading-to-directory step and the directory-or-import-to-library step. The old code hid only the reading container in the first case. The new code also hides the directory and import containers before showing the directory, which should be harmless. Other small rewrites are the `runCatching` around chapter loading and the `apply` that disables the delete button. Neither should change behaviour, and only comments change in the adapter and the text parser.

That shapes what the tests must still pin down. `openReadAndGoBack` should open the book, reach chapter 2, and see the scroll bar enabled at 1400 ms and disabled after 100 ms more. It should then press back twice and land on `libraryView` being shown, which exercises both non-library branches. Opening goes through the `runCatching` path. The loading view has to clear, and if loading failed the wait would still end with the chapter missing.

The countdown test must keep asserting the button starts disabled and that the click removes B. Bookmarks must keep the exact JSON after adding, the jump back to "乙", and the empty list after a long-click.